Severity-level checks across the query engine compare getMaxSeverityLevel() against bare integers like 2 and 3. Readers can't tell what those levels mean, and the checks could drift from the severity definitions. These comparisons should use the severity levels' named definitions, with no change in behaviour.

In this transformation, the nag-collection method reads the RequestEnvironment from the planning environment. It returns early when getMaxSeverityLevel() is below 2, and only the comment says what the 2 means. The same bare 2 and 3 appear in many other transformations and serializers, some with >= and some with ==. The real problem is readability, plus the risk that one site drifts from the definition of the levels. I'll use ResponseMessage's named integer severities. SEVERITY_KEY_TRANSF_INT stands for the level-2 threshold here, and SEVERITY_INFO_INT stands for 3 at the other sites. Keeping the comparison at the call site is simpler than adding a helper on RequestEnvironment, and it keeps each operator exactly as it is.

The one edge case is the constant's value. It must equal 2, or the early return moves. I'll confirm that in ResponseMessage before editing. This file needs the ResponseMessage import. The other files take the same substitution, and some already import the class. A test should check that nags are skipped below level 2 and collected at level 2 and above, exactly as before.